The online menu parser still uses the old plugin API: the old event class with its getEventId accessor, the old menu type MenuItemParser with handleMenuEvent and setEventForMenuItem, and AppUtils.isDebugEnabled. The plugin layer now has a reworked event class that exposes getId, a reworked menu type, and a renamed debug check. Because of this mismatch the parser no longer builds against the rest of the plugin code. The parser needs to move to the current API and behave exactly as it does now. Online menus should still deliver their menu event and their menu item events to the active plugin's current menu, and the rule for when an event may run again must stay the same.

Today the parser builds an event object for every Event element it meets inside an online menu. The object gets the event id, name and helptext, the parent attribute, and always the constructor's parentMenuItemId, never the innermost open menuitem. addEventForMenuItem then files each event. If menuitems are open, the event goes to the matching item. Otherwise it becomes menuEvent when its parent id is -1, or menuItemEvent when it is not. When the document ends, the parser gets the active plugin's current menu and hands menuEvent over with a runEvent flag. runEvent is true only when lastEventId differs from the menu event's id. After that it hands menuItemEvent over keyed by parentMenuItemId and menuIdValue.

The rest of the plugin layer has moved on. The event type is now PluginEvent, with getId in place of getEventId and the same five-argument constructor and init. The active plugin's getCurrentMenu probably returns a PluginMenu rather than a MenuItemParser. Debug mode is checked through AppUtils.isDebugMode. OnlineValuesParser is being switched to isDebugMode in the same way. This parser still names the old types and methods, so it is the piece that breaks the build.

I want to keep this a rename-only migration. The field types currentEvent, menuEvent and menuItemEvent become PluginEvent, and so does the addEventForMenuItem parameter. The id comparison and both log lines use getId. The two menu calls become setMenuEvent(menuEvent, runEvent) and addEventForMenuItem(parentMenuItemId, menuIdValue, menuItemEvent). The debug guard in startElement becomes isDebugMode. I could use the changeover to tidy the parser: make the raw ArrayList generic, or pass the innermost menuitem id as the event's parent. I won't. Those would change behaviour, and the comments record the current behaviour on purpose. I'm also keeping the local variable named parser even though it now holds a PluginMenu, so the edit stays small.

The semantics have to line up in a few places. getId must return the same id that getEventId did, or the lastEventId comparison changes whether an event re-runs. lastEventId holds the event id given to the constructor, so a fresh parser sets runEvent true unless the menu event's id equals that id. setMenuEvent and addEventForMenuItem on the menu should take the same arguments in the same order as the old calls did. That needs a check in PluginMenu. The try/catch around both hand-offs stays, so a missing active plugin or menu is still only logged and the list update still runs.

Anything else in the project that still calls getEventId, MenuItemParser or isDebugEnabled needs the same treatment. I should search for remaining references. PluginTask keeps its name here, and addTask on PluginEvent takes a PluginTask, so the task handling should compile as it is.

A test should feed an online menu document with one top-level event whose parent is -1. It should check that the current menu receives it through setMenuEvent with runEvent true when the id differs from the constructor's event id, and false when the ids are equal. A second case should use an event with a non -1 parent and no open menuitems. It should arrive through addEventForMenuItem with parentMenuItemId and menuIdValue. Parsing with no active plugin should complete without throwing.